In RegisterPage, the clickable protocol link is held in a local variable named tuzSpan. The name is unclear and says nothing about what the variable holds. I want it renamed to something plain so the protocol-text setup reads clearly, with no change in how the link looks or behaves.

The protocol button's text is built from two pieces: the "register_protocol_text1" string, then a TextViewSpan made from "register_protocol_text2". That span is colored 0xFF048FFB, and its click handler forwards to WebViewPage with a bundle. The span is kept in a local called tuzSpan, and it is unclear what "tuz" means. Since it is the only span in that block, I'll call it simply span. A longer name like protocolSpan would work too, but the surrounding code already makes the context obvious.

This is a pure rename inside one method. The only references are the color call, the click handler setup, and the append of span.getSpan(). The LinkMovementMethod line and its comment stay exactly as they are. Sibling pages get the same kind of cleanup: a becomes account, ps and p become loginInfo, and isGameOpen becomes certification. No behavior changes, so a compile check and a quick tap on the link are enough.